In the payment QR dialog, refreshing or recreating an order starts a new poll chain, but an order fetch already in flight from the old chain can still come back and act afterwards. It either reschedules polling beside the new chain or shows stale waiting or state for the old order. Results from the old chain should be ignored, except that a payment it reports as PAID must still be honoured, so a real payment is never lost.

Before calling VipApi.createOrder, the method that recreates the order clears the handler with removeCallbacksAndMessages(null). The comment says this is meant to stop the old poll chain running next to the one startPolling begins. It only drops queued Runnables, though. A VipApi.fetchOrder request already on the network is untouched, and when it returns its callback posts a new Runnable that calls onStateChanged or showWaitingOnUi. That probably puts the next poll back on the queue, so two chains run, or the dialog shows the outdated order's state. I can't cancel the HTTP call from here, so I'll stamp each chain instead. A pollGeneration int increments right after the handler is cleared. Each fetch captures the value when it starts, and on the UI thread it compares that value with the current one.

A stale error callback just returns. A stale success callback also returns, unless the fetched order has state "PAID". If the user has already paid, dropping that result would hide a completed payment, and onStateChanged should still see it. I assume onStateChanged and the paid/closed flags already guard against handling PAID twice, but that needs a check. Both the increment and the comparison happen on the handler's thread, so the counter needs no synchronisation. A test should cover three cases: an in-flight fetch that returns after a recreate and does not schedule another poll, a stale error that shows no waiting UI, and a stale PAID result that still completes the payment.